When location permission is refused, the map screens decide whether the user has permanently denied it by checking both coarse and fine location, including permissions that were actually granted. This can wrongly report a permanent denial, for example when coarse location is granted and fine is refused. Only permissions the user actually denied should be considered.

In onRequestPermissionsResult, once some result is PERMISSION_DENIED, the code calls permissionAlwaysDenied if shouldShowRequestPermissionRationale returns false for ACCESS_COARSE_LOCATION or for ACCESS_FINE_LOCATION. The rationale check is also false for a permission that is granted. So if the user grants coarse but denies fine, the coarse check alone triggers a "permanent denial" even though a rationale could still be shown for fine. I want to restrict the check to the permissions array entries whose matching grantResults entry is denied, and report a permanent denial if any of those has no rationale.

I pair by index with getOrNull, so a grantResults array shorter than permissions simply drops the extra entries. An interrupted request arrives with empty results, and all{} already treats that as granted, so that path does not change. The same pattern appears in several other map fragments and has to be fixed in each, comments included. A test should cover the case where coarse is granted and fine is denied with a rationale: no permanent-denial report. It should also cover a denied permission with no rationale, which still gets one.